The list screens bind item text and image URLs through a null-to-empty string helper whose name doesn't say what it does for non-string input. I want it replaced by a clearer, consistently named helper used the same way everywhere. That way a sparse item still shows blank fields, never "null", and the loader never gets null.

Today the news list's bindItem passes item.backUrl, item.title and item.createTime through StringUtils.nullToEmpty before handing them to ImageLoader.load, tvName and the placeholder_create_time format string. The same helper is used across the history, gift, treasure, explain, master, web and tea-house screens. The project is moving to StringUtils.toStringOrEmpty, so I'm switching every call site at once rather than leaving a mix of the two names. That probably means updating StringUtils itself, which still needs a look. Whether the old name stays as an alias also needs checking.

The behaviour has to stay the same: null becomes an empty string, so a missing cover goes to the loader as "" and the time label shows the prefix with nothing after it. The numeric counters already use + "" and are not part of this. A test should pin down that null returns "" and that a non-null value comes back unchanged.